PlayerPurchaseViewModel exposes its player status through a project-specific live-data holder instead of the standard AndroidX MutableLiveData. Callers and observers should see the plain AndroidX type, consistent with the other view models being moved over, so the wrapper stops leaking into view-model APIs.

Right now the public playerStatus field is typed as MutableLiveDataHolder and is built with a ClubEffectState for the player as its starting value. The holder is meant to be a thin subclass of MutableLiveData whose postValue override only calls super, so it gives this view model nothing extra. It just ties every consumer to a local type. Other view models (EventViewModel, CoachViewModel, MyClubViewModel, CupsListViewModel, ShopViewModel and more) are getting the same treatment, so I'm doing it here too for consistency.

I'll import androidx.lifecycle.MutableLiveData, change the field type, and construct it with the same ClubEffectState(player) initial value, so observers still get that state as soon as they subscribe. I'm keeping the raw, untyped form the rest of this class uses rather than adding a type argument here. I won't delete the holder, because DistinctMutableLiveData still extends it. Any code that reads playerStatus as the holder type probably needs a look. A test should check that playerStatus is an AndroidX MutableLiveData and that its value right after construction is the ClubEffectState for the given player.